Two status constants do not hold the values their names promise. State_100 and State_1802 both come out as 0, because they alias State_0. Any code that compares or sends these codes treats them as 0. Each should hold its own named value.

In the Constant class, State_0 is the same object as LoginType_User, so its value is 0. State_100 is assigned State_0, so it is 0 rather than 100. State_1802 is assigned State_100, so it is also 0. The Javadoc admits this instead of fixing it. As a result, three differently named codes collapse into one value. Any equals check or switch on these codes cannot tell them apart. The code gives the wrong value whenever State_100 or State_1802 is sent. Every other State_ constant around them except State_0 is a plain literal matching its name, like 1801 and 2001, so the aliasing stands out as the error.

I'm setting State_100 to 100 and State_1802 to 1802 as literals and dropping the misleading comments. I'm leaving State_0 alone, since its aliasing to LoginType_User really is 0. Callers that depended on these two being 0 would change behaviour, so usages still need a look. A test should pin State_100 to 100 and State_1802 to 1802, and check that neither equals State_0.